When a link is downloaded in the mode that reports to a DownloadMainFragment, the retry request returns a good answer but the media is never shown. The code parses the wrong response, the caller's earlier failed one held in activity, and closes the new response before reading it. The 200 answer of this request should be parsed so carousel and single media results reach the fragment.

Right now this mode executes requestAds and closes the response straight away, before it even checks the code. On a 200 it then casts activity to Response and reads that body. That object is the caller's non-200 response, so its body holds no usable media data, or was probably already consumed. Gson then gets nothing useful, and the whole thing likely lands in the parse-failure branch that posts code 29. Reading the body of the response we just closed would fail as well, so I have to fix both points. The doc comment also has to stop saying the body comes from activity.

I parse response.body().string() for the new response instead. I also move the close so it no longer runs first. Reading the body with string() already releases the 200 response. On the non-200 branch nothing reads the body, so I close it there, before the UiUpdateRunnable 0 path. A test should send a 200 carousel answer and a 200 single-media answer and check that codes 25–28 get posted and not 29. It should also check that a non-200 still posts 0, and that an empty item list still ends in 29.